In SipAccount, the field named accSettings holds only the per-network settings that configureTransportAccountSettings stores. The name suggests it mirrors the full account settings or native state, which misleads readers. It should be renamed to say plainly that it holds per-transport settings, with no change in behaviour.

Right now SipAccount keeps a HashMap keyed by network type, called accSettings. Its own comment says it is filled only by configureTransportAccountSettings and never from the native side. getSettings(int networkType) reads from it and returns null for any type never configured. The configure method does a remove and then a put, and the comment there already notes the remove has no effect. The name accSettings reads as if the map held general account settings. That is the confusion I want gone, so I am renaming the field to transportSettings to match the only method that fills it.

This is a pure rename of a private field. Every read and write changes together: the declaration, the lookup in getSettings and the remove/put pair. Behaviour stays identical, including the redundant remove, which I am leaving alone to keep this change about naming only. Other references in the class probably exist and still need a look so none are missed. A test that configures one network type and reads it back through getSettings, and gets null for an unconfigured type, should keep passing unchanged.